The passbook download dialog's event handling has three separate failure branches: report creation failure, partial failure, and email-send failure. All three do the same thing: toast the message, hide the progress bar, and bring back the submit button. I want them handled in one place so they cannot drift apart, with no change in how the dialog behaves.

Right now the `when` on the event name in `PassbookDownloadDialog` has three separate branches with identical bodies. They are "response_failure_create_passbook_report", "response_partial_failure_create_passbook_report", and "response_failure_send_passbook_email", which sits further down after "permission_success_download". Each one calls `ToastUtils.showToast(passbookDownloadEvent.object as? String)`, hides `progressBar`, and shows `submitButton`. The safe cast matters. Failure messages can be null, and the partial-failure payload is the response's errors rather than a String, so `as?` gives null instead of throwing. Repeating that logic three times invites one copy being edited without the others.

Kotlin's `when` accepts several conditions on one branch, so I'm joining the three strings into a single branch and keeping the shared body exactly as it is. I'm also merging the two comments so the reason for the safe cast stays recorded, and noting that submit reappears so the user can retry. A helper function would also work, but it would add indirection for three lines. The order of the other branches doesn't matter because the strings are distinct. A test should send each of the three events, with both a null and a non-String payload, and check that nothing crashes, the progress bar is hidden and submit is visible.